When playback starts, the player screen still reports its "player started" events for movies and TV shows through the old Localytics tracker, while its follow-up events go through our main analytics tracker. Other screens are moving off Localytics too. Playback-start events should be recorded entirely through the main analytics tracker, with the same attributes (name, id, language, genre, source, and episode number for shows) under the same event names. That way we no longer depend on the old tracker, and playback data lands in one place.

Right now `sendStartEvents` in `PlayerFragment` does nothing when `playerData` is null. Otherwise it branches on `contentType`. If it matches `Type.movie` (compared case-insensitively), it builds a `HashMap` with movie name, id, language, genre and `getNavigatedFrom()` as the source. It tags `LocalyticsTracker.playerMovies` through `LocalyticsTracker.getInstance()`, clears the map, refills it, sends a second event through `AnalyticsTracker`, and returns. Any other content type falls through to the show path. That path builds a second map with show name, show id and episode number (both turned into strings through a `StringBuilder` prefixed with ""), language, genre and source. It tags `LocalyticsTracker.playerTvShows`, clears the map, and again sends a second event through `AnalyticsTracker`.

The need is simple. The first event of each pair is the only thing in this method that still uses `LocalyticsTracker`, and I want that dependency gone. The other screens I'm touching in the same sweep get the same treatment: movie and show details pages, the movies sort, the home banner and "more" clicks, and the TV shows sort, which currently uses an `EventTracker`. Once no caller is left, the imports can go.

I'm keeping both events per branch rather than folding them into one. The first event and the second carry different keys and are meant as separate events. Merging them would change the event names and attributes that reports probably rely on. So I swap the tracker and the constant holder for the first event and leave its key set and event name alone. The `clear()` between the two events has to stay. Without it, the second event would carry the first event's extra keys, such as language, genre and source, now that both go to the same tracker. The method comment currently talks about clearing "between the two trackers". After this it should say "between the two events", and the matching comments in the details and home screens get the same wording.

Before this compiles, I need to check that `AnalyticsTracker` has every constant the first events use: `movieName`, `movieId`, `movieLanguage`, `movieGenre`, `source`, `playerMovies`, and for shows `tvShowName`, `tvShowId`, `tvShowLanguage`, `tvShowGenre`, `tvShowNameEpisodeNumber` and `playerTvShows`. I also need to check that its `tagEventWithAttributes` takes a raw `HashMap` the way the Localytics one did. Some of these are already used by the second events in this method. The rest still need a look, along with the string values behind them, so the attribute names in the data stay the same as before.

The edge cases don't move. Null `playerData` still sends nothing. A content type that isn't `movie` in any casing is still reported as a show. Null ids or episode numbers still become the text "null" through the `StringBuilder`. The early `return` after the movie events still keeps the show path from running. Once nothing else uses `LocalyticsTracker`, it may be removable, but that's a separate check.

A test should stub or spy on `AnalyticsTracker` and call `sendStartEvents` for a movie. It should check that `playerMovies` arrives first with exactly the five movie attributes, then the second event with only its own keys. For a show, it should check that `playerTvShows` carries the six show attributes, with id and episode number as strings. Other cases to cover: a mixed-case "Movie" type still goes down the movie path, null `playerData` produces no calls at all, and nothing reaches a Localytics-backed tracker.